The IssueTemplateDialog2 constructor has unclear parameter names: a misspelled "ownder" and a single-letter "b". They are hard to read and easy to confuse with the owner dialog parameter. Rename them to descriptive names, matching the cleanup of similar dialogs, without changing behaviour.

Right now the constructor takes the owning IssueTemplateDialog as `owner`, the frame as `ownder` and the message bundle as `b`. It passes `ownder` to the modal JDialog super call and assigns `ownder` and `b` to the fields `ownerFrame` and `bundle`. The typo sits one letter away from `owner`, and `owner` means something else here: it is stored in `parent`. That makes it easy to pass or assign the wrong one. The other dialogs in this sweep, such as OptionsDialog, get the same kind of renaming.

I'll name the parameters after the fields they fill, `ownerFrame` and `bundle`. Those names now shadow the fields, so the assignments have to stay qualified with `this.`; a bare `bundle = bundle` would silently do nothing. I also need to update the super call to use `ownerFrame`. Parameter names aren't part of the signature, so callers should be unaffected. A test, or a quick check, should confirm the dialog still has the frame as its owner and the bundle field is not null after construction.